When a payment page in the web view redirects back into the app, the handler still wires the fingerprint/authentication step to the old loader, resolver and listener classes. Those no longer match the components the rest of the authentication flow uses, including the password-lock path. The redirect should go through the same presenter and web bridge, so that status and results reach the web view and the activity consistently.

Today, when the URL matches the first prefix, `PaymentUrlHandler` reads several query parameters with `!!`. It builds a `PaymentUrlResolver` and a `WebViewLoader`, and registers a `PaymentStatusListener` through `setStatusListener(activity, …)`. It then assigns a `PaymentResultListener` to `resultListener` and passes a `FingerprintResultHandler` to `PaycoLoginClient().observeFingerprintEnrollment`. The problem is that this branch builds its own helper objects. Other parts of the flow have moved to a shared presenter, for example the shutdown action. That action now calls `FidoAuthPresenter2.subscribeToBus(callback.owner)` and `callback.owner.showPasswordLocked()`. So the redirect path and the rest of the flow can disagree about who owns the activity and the callbacks.

I'll swap in the shared types rather than adapt the old `WebViewLoader`, so there is one owner of the auth state. The resolver becomes `PaycoRedirectHandler`. The loader becomes `FidoAuthPresenter2`, and it gets the activity through `attachActivity` with a `WebPaymentBridge`. Results come back via its `listener` field as a `WebViewLoader2`. The enrollment callback becomes `RequestLambda`. Parameter parsing stays as it is, so a missing query parameter still throws at the `!!`. Other callers of the old types probably need a look. A test should check that the bridge gets all eight arguments in order and that the listener is set. It should also check that the enrollment callback gets `authParam`, `sessionParam`, `statusParam` and the same presenter instance.